After an ID card front-side scan, the SenseTime result handler writes the full card number, name, gender, nation and address to the logs. Personal identity data should stay out of logs. Diagnostics should still show whether each field came back.

Right now, when the ID card front-side result comes back in StProcessor, the code reads idcardNo, name, gender, nation, birthDay and address from the intent extras. It then logs them under the "SenseTimeSdk" tag twice: once as the raw idcardNo, and once as a formatted line with the card number, name, sex, nation and address. That puts a citizen's identity details into whatever log sinks LogUtils feeds. The logs are still useful for telling whether recognition filled each field, so I don't want to drop the logging entirely.

I'll keep the same two log calls. The first becomes a fixed message saying a front-side result arrived. The second logs only a per-field "set" flag, using !TextUtils.isEmpty on each value, so both null and empty strings read as false. The values still go on to resp unchanged. birthDay was never logged and stays that way. Other SenseTime paths, such as the back side or face capture, probably need the same check. A test would feed known extras and assert that no field value shows up in the log output.